The image and keyword insert/delete tasks are hard to read. Constructor parameters carry misleading names like imgdao, imgset and kw. Bodies alias this.dao into a redundant local and hold Unit.INSTANCE in a throwaway variable. I want them cleaned up with no change in behaviour, so they are easier to maintain.

Each task class is a Callable that wraps one Room-style write in a transaction. It opens a transaction on dao.database, calls the insertion or deletion adapter with the stored entity, marks the transaction successful and returns Unit.INSTANCE. The finally block always ends the transaction. The constructors name their arguments imgdao and imgset or kw, even in the keyword classes where they hold a KeyWordDaoImpl and a KeyWord. The try block copies this.dao into a local such as imageDao or keyWordDao before using it, while the code around it already uses dao directly.

I'll rename the parameters to dao, image and keyWord so they match the fields, and keep the explicit this. on the assignments. I'll drop the local aliases and the unit temporary and return Unit.INSTANCE directly. The fields are final, so the alias adds nothing. I'm applying the same edit to all four task classes so they stay consistent. The transaction order stays the same: begin, adapter call, set successful, end in finally. Constructor signatures keep the same types and order, so callers should be unaffected. A test only needs to confirm that insert and delete still persist or remove the entity and return Unit.INSTANCE.